The random display tick in the max generator block is hard to read. It copies every parameter into a second local under another name (worldIn, posX, posY, posZ, rand), wraps the position maths in layers of redundant casts, and calls the flame offsets dx and dy even though one lifts the particle and the other moves it sideways. This makes the particle placement hard to check or adjust. The method should read plainly, using the parameters directly and clearly named offsets. The particles themselves (count, positions, per-metadata offsets and flame type) must stay exactly the same.

Right now func_149734_b copies world, x, y, z and random into worldIn, posX, posY, posZ and rand, then uses only the copies. Each of the 35 loop iterations reads metadata with func_72805_g. It builds x1, y1 and z1 around the cell centre using a chain of float and double casts. Then it spawns a "flame" particle offset by dx (0.22f, added to y) and dy (0.27f, added to or subtracted from x or z), with the direction depending on metadata 0 to 3. Any other value spawns at the raw point. The names dx and dy are misleading because dx moves the particle vertically and dy moves it horizontally. The cast chains hide a simple formula.

I want to remove the aliases and use the parameters directly. I will rename dx to lift and dy to shift, and rewrite each coordinate as a plain expression such as x + 0.5F + (random.nextFloat() - 0.5d) * 1.000000001490116. The numbers must come out identical, so I have checked the promotion order. Before, (float) posX + (float) 0.5d is a float sum, and it is widened when added to a double product. After, x + 0.5F is also a float, and it is widened the same way when the double term is added. (float) 0.7d is the same value as 0.7F, and (double) 0.22f is the same value as 0.22F assigned to a double. So lift and shift keep their float-rounded values. I also keep the call order to random.nextFloat() as x, then y, then z, so any fixed seed gives the same particles.

Some things I leave as they are: the metadata read inside the loop, the unused entity local, and the branch order. Changing any of them would go beyond a rename. I also update the comments to use y, lift and shift, so they match the new names. The sibling blocks (force field, maxite ore, pure maxite) have the same alias-and-cast pattern. I clean them up in the same way, so the four display ticks read alike and use the same x1/lift/shift naming where they share this shape.

Because these are client-side random ticks, the check worth making is a comparison. With a seeded Random and a mock or recording World, the old and new versions should produce the same list of func_72869_a calls, with matching coordinates and zero velocities. This should hold for metadata values 0, 1, 2, 3 and one value outside that range, with exactly 35 calls each time. The outside value confirms that the fallback spawns without the lift.